When the engine reports a playback-state change from a background thread, listeners can receive a loading value that does not match the change that was reported. If the loading flag moves again before delivery on the main thread, the loading callbacks may be skipped, or may carry the newer value. Each state-change notification should carry the loading value observed when the engine reported it. The player should also advertise command codes 11, 12, 22, 24 and 27 as available, so clients do not treat those commands as unsupported.

In the playback-state callback, the code reads `engine.isLoading()` into the `isLoading` field and computes `loadingChanged` from it. That flag only decides which event ids go into the array. Inside the lambda passed to `dispatchListenerCallbacks`, the code reads the field `Media3PlayerBridge.this.isLoading` again, both for the comparison with `wasLoading` and for the values passed to `onIsLoadingChanged` and `onLoadingChanged`. The comment says the lambda can run later on the main thread. By then another callback may have overwritten the field. The event set then says one thing while the listener calls do another: the loading callbacks may be skipped even though `EVENT_IS_LOADING_CHANGED` was included, or they may report a later value.

The fix is to capture the engine's value once in a local `loading` and use that local for the field write, for `loadingChanged`, and inside the lambda. I prefer this to reading the field at delivery time, because each notification then describes the state it was built from. `getPlayWhenReady()` is still read at delivery time, and I update the comment to say which values are captured and which are read late. The legacy `onLoadingChanged` keeps receiving the same value as `onIsLoadingChanged`.

Separately, I add codes 11, 12, 22, 24 and 27 to the available-commands builder. I still need to check that the bridge actually handles each of these commands, and that any command-availability events elsewhere stay consistent.

A test should post a state change from a background thread, then flip loading again before the main looper runs. It should assert that the first dispatch delivers both loading callbacks with the captured value. Another test should assert that the new codes are reported as available.